In the blog list, scrolling quickly sometimes makes a video entry with no thumbnail show another entry's picture. Entries without a thumbnail should always show the default video background and never a leftover image from a recycled row.

Myblog_adapter reuses row views through a ViewHolder. When an entry has an image URL, Picasso loads it into iv1 at 80 by 80, center-cropped. Otherwise iv1 is set straight to R.drawable.video_bg. That setImageResource call does not stop a Picasso request still pending on the same ImageView from an earlier binding. So when a recycled row moves from an item with an image to one without, the old load can finish afterwards and overwrite the placeholder with the wrong thumbnail. Both branches have this problem, the one that sets video_stop on iv2 and the one that sets video_play.

The fix is to call Picasso.with(context).cancelRequest(viewHolder.iv1) before setting video_bg in each else branch. I could instead have Picasso load the drawable resource itself, which would also replace the pending request, but cancelling keeps the current direct resource set and is the smallest change. The image branches need nothing extra, because a new into() on the same target already replaces the earlier request. To test this, bind a recycled holder first with an item that has an image, then with one that has none, and check that iv1 ends up showing video_bg.